The data binding mapper in this app still refers to several binding implementation classes by short, meaningless names such as j, gi, gk, gm, go, io, iq, is and kc. These classes back layouts like activity_add_logistcs_info, item_brand_info, item_category, item_category_idname, item_chat_list, item_menu_child, item_menu_multi_layout, item_menu_overlap_layout and item_price_product. With names like these, it is hard to tell which binding belongs to which layout, and the code is hard to navigate or review. Each of these bindings should carry a readable, descriptive class name. The mapper's behaviour for every layout tag must stay exactly the same.

Right now DataBinderMapperImpl imports a group of binding classes from android.support.v4.app.databinding whose names carry no meaning: j, gi, gk, gm, go, io, iq, is and kc. In getDataBinder, each LAYOUT_ constant case checks the view's tag against a string such as "layout/item_brand_info_0". If the tag matches, the case builds one of these classes with (component, view). If it does not match, it throws an IllegalArgumentException naming the layout. Those checks work, but reading new gi(component, view) tells you nothing about what gets built. Most of the neighbouring entries already use descriptive names like ItemBrandGoodsBindingImpl or ImageTextBinding2, so these few are the odd ones out.

The plan is to give the classes names that follow the layout they bind, using the same pattern the rest of the file already has. gi becomes ItemBrandInfoBindingImpl, gk becomes ItemCategoryBindingImpl, gm becomes ItemCategoryIdnameBindingImpl, go becomes ItemChatListBindingImpl, iq becomes ItemMenuMultiLayoutBindingImpl, is becomes ItemMenuOverlapLayoutBindingImpl, and kc becomes ItemPriceProductBindingImpl. Two classes get names that follow existing naming in the package rather than their layout: j, used for activity_add_logistcs_info, becomes FormBindingImpl2, and io, used for item_menu_child, becomes MenuBindingImpl2. The 2 suffix probably avoids a clash with an existing FormBindingImpl or MenuBindingImpl, much like the existing AccountAddBinding2 and ImageTextBinding2. I still need to confirm those base names are taken before I settle on the suffix.

I could leave the classes alone and add comments next to each case, but comments drift away from the code, and the class names are what show up in stack traces and search results. Another option is to move the renamed classes into com.lorranex.databinding, where many other bindings live. That would grow into a package move touching far more code, so I keep them in android.support.v4.app.databinding and change only their simple names.

This is not just a change to one file. The class declarations and constructors have to be renamed in their own source files. LayoutBinderMapper imports the same classes and has the same switch cases, including LAYOUT_ACTIVITYADDLOGISTCSINFO, LAYOUT_ITEMBRANDINFO and LAYOUT_ITEMCATEGORY, so it needs the identical rename. Any other code that references these classes by name, such as activities, fragments or adapters that cast to the concrete binding, also needs updating. I'll search the whole project for each old short name. Those names are very short, and is and io look like ordinary words, so a plain text search will turn up a lot of false matches. A symbol-aware rename is safer than search-and-replace.

The tag strings, the LAYOUT_ case constants and the exception messages all stay exactly as they are. Only the class that gets built changes. Constructor arguments also stay (component, view), so the renamed classes must keep that constructor signature. I also have to make sure no new name collides with a class that already exists in the package. If one did, the import would silently point at the wrong type, or the build would fail with a duplicate class error.

For tests, the build compiling is the first check. Beyond that, a test should inflate each of the nine affected layouts through the mapper and assert two things: that the returned binding is an instance of the newly named class, and that a wrong tag still produces the same IllegalArgumentException message. Running the same assertions through LayoutBinderMapper would confirm that both mappers stay in step.